The noun dictionary parser does not build, or at best does not honestly report failure, because reading a dictionary from a stream can fail with an I/O or JSON parse error that neither the stream-based nor the path-based loader declares. Loading a dictionary should signal unreadable or malformed JSON as a checked error that callers must handle, and the Javadoc should say so.

The stream overload of getMapFromFile hands the InputStream straight to objectMapper.readValue with getTypeReference(). If objectMapper is Jackson's ObjectMapper, as it appears to be, that call declares IOException. The method declares nothing, so the class probably does not compile. The path overload runs Utils.checkPath, resolves a URL and probably opens a stream that ends up in the same call, so it needs the same declaration. I could catch the exception and wrap it in UncheckedIOException. But the path overload already uses checked exceptions (FileNotFoundException, UnsupportedEncodingException), so adding IOException to both signatures fits better and leaves callers to decide. The two older exceptions are subclasses of IOException. I keep them anyway because they document the specific failure cases, and I add an @throws line to each Javadoc.

Every caller and subclass of AbstractNounDictionaryParser now has to handle or rethrow IOException. I still need to check them. A test should feed a malformed JSON stream and expect an IOException, and feed valid JSON and expect the map back unchanged.